The temperature record class TypedItem names its fields name, category and label, but they actually hold a formatted date, a TemperatureUnit and a numeric reading. Callers misread what they handle. The fields should be renamed to say what they store, with no change in behaviour.

TypedItem holds a date string in name, a TemperatureUnit in category, and the reading text in label. The stores and charts show this plainly. NumericRecordStore keys its map by item.name as the date and parses label with Float.valueOf. BbtChartStore passes name to DateUtils.parseDate. Those names hide the meaning, so I am renaming them to date, unit and value. TypedOption has the same problem with WeightUnit under level, so it gets the same treatment and the two models stay parallel. A wrapper accessor would leave the misleading public fields in place, so a plain rename is cleaner.

The string-unit constructor keeps its logic. Only an exact match with TemperatureUnit.F.toString() yields F, any other text yields C, and a null unit still throws NullPointerException. I will update the comment to use the new word. Every reader of these fields must move with the rename: both record stores, both chart stores, and probably views or serialization code that I still need to check. If stored data is mapped by field name, persistence needs a look too. A test should pin down the constructor's F/C mapping and the save and load round-trip keyed by date.